The prescription data layer is written against opaque, short-named types and methods such as t2.f, p_2, b(), d(), h0, N and t. This makes the delete-by-medicineId adapter hard to read and maintain. It should be expressed in Room's standard vocabulary so its intent is obvious, with the same behaviour.

This adapter deletes PrescriptionMedicine rows by medicineId. It extends t2.f, calls super(database, 0), returns its SQL from b(), and binds in d() with h0 for null and N for a value. Nothing in these names says "deletion adapter", "createQuery" or "bindNull", so anyone reading the DAO has to guess. The sibling adapters for Prescription delete and update are being moved to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement at the same time. I am doing the same here so the DAO reads consistently, rather than just adding comments over the cryptic names.

The behaviour must not change. The SQL string stays the same. A null medicineId still binds NULL at position 1, and any other value binds as a long. The extra 0 argument to super goes away, because the named base class takes only the database. I still need to check that PrescriptionDao2 builds this adapter from a RoomDatabase. A test should delete an entity and confirm that only the row with the matching medicineId is removed, including when two entities share that id.